On the in-store search screen, a failed load-more still advances the page counter, so the next scroll skips a page of results. When a reset search or reload clears the list, the old rows stay on screen until the reply arrives. Both should be fixed.

Today a reload sets pageNo to 1, clears listDatas and calls getDataList, but it never tells listAdapter. The RecyclerView keeps drawing items whose backing list is now empty until the response comes back, and a scroll or tap in that gap can touch stale positions. This happens after the action in the response handler succeeds and again in the search click case. Notifying the adapter right after the clear makes the screen match the data. Load-more bumps pageNo before the request goes out, probably in the SmartRefreshLayout load-more listener. The error path only dismisses the progress dialog, calls finishLoadMore and shows a message, so the counter stays ahead and the next attempt asks for the page after the one that failed.

In the error callback I want to hand the page back. The callback is shared by other request conditions, such as the action call, so I guard the decrement with condition == GET_DATA and pageNo > 1. That way a failed page-1 load or a failed action call never moves the counter. I'm rejecting a rollback on server-side message failures because this screen's success path still needs a look first. The sibling list screens carry the same pattern and get the same treatment. A test should pin down two things: a failed load-more followed by a retry requests the same page again, and a reset search empties the visible list at once.